Several helpers use names that say nothing. FileUtil's size formatter calls its 0.9 threshold `E`. The list decorators' comparators take parameters named `t2, t1`, which reads as if the order were reversed. A private method takes a `Comparator` named `selector`. I want clearer names and unchanged behaviour, so readers stop misreading the sort direction and the threshold logic.

In FileUtil's size formatter, the BigDecimal `E` holds 0.9. The method checks the GB, MB and KB sizes against it with `compareTo(E) > 0` to choose a unit, and falls through to raw bytes otherwise. A single capital letter looks like a constant or Euler's number. The only hint of its role at its declaration is the trailing Chinese comment. Renaming it `threshold` makes the intent plain without any extra constant or comment. Keeping it a local keeps the change small, and the surrounding comments already explain the rounding behaviour.

In ListDecorator and OrderedListDecorator, the lambdas `(t2, t1) -> ...invoke(t2).compareTo(...invoke(t1))` are already ascending. The labels only suggest swapped arguments. Renaming them to `left, right` matches the argument order. The private `thenBy(Comparator<T> selector)` gets the parameter name `comparator`, so it no longer clashes with the public overloads' selector functions. These are pure renames, so existing tests on the 0.98K/900B formatting and on the orderBy/thenBy ordering should pass unchanged.